When the app starts and reports to the backend, the push token it sends or checks can be stale or missing, because it reads the stored application data as-is. Uploads, push-info registration and the new-data check should use the current push connector state, so the server reaches the device.

Three places in AppInitializer read the application data through loadApplication(): the new-data check that reads pushToken, uploadPushToken(), and the sendPushInfo call. In the implementation, loadApplication() probably just returns buildApplication(), meaning nothing refreshes the push connector first. I am adding a separate fetchApplication() to the application data service that delegates to updatePushConnector(). I am not changing loadApplication() itself, because other callers may depend on it being a plain read without side effects.

The interface needs the new method, and any fakes or mocks of the service need it too. The null-or-empty token guards stay as they are: uploadPushToken still returns early, and the new-data path still skips when there is no token or nothing needs updating. A test should give the stub a stored stale token and a connector that yields a fresh one. It should check that uploadPushToken and sendPushInfo receive the refreshed application, and that an empty refreshed token still sends nothing.